After the home screen (TimeMainActivity) gets the device's system info, the follow-up request for the samba password is not sent to that device's session. Separately, leaving the screen leaves its status receiver registered and its data helper running. Follow-up requests should reach the right device, and closing the screen should release what it holds.

Today TimeMainActivity registers mStatusReceiver with LocalBroadcastManager and keeps mDataHelper, but it has no onDestroy. So after the activity closes, the receiver stays registered, and broadcasts can still reach a dead activity. The helper's resources also stay held. I'll override onDestroy to unregister mStatusReceiver through the application context's LocalBroadcastManager, call mDataHelper.release(), and then call super. I should check that mDataHelper is always set by the time onDestroy runs. If it can be null on some creation path, it needs a guard.

The SDK handles one request at a time. The samba password request goes out after the system info reply, once mLlyMax and mLlyCurrent become visible. Right there, before the ServerManager call, I'll set the session with SmartApplication.getInstance().setDstSessionId(mDeviceInfo.getSessionid()), so the request targets the device that just answered. A test should check that the password query uses that session, and that destroying the activity unregisters the receiver.